The side menu only works with the older MosView screens. The new node-based screens, run by NodeActivity, also talk to the menu: they hand it their node and ask it to hide the loading overlay. The menu has no way to take either call, so those screens cannot use it and the build breaks. The menu should accept a node from those screens without showing anything, since it only ever displays MosViews. It should also let callers clear the loading overlay. It must keep compiling against the current view and system-helper APIs.

Today MenuView is built around a MosActivity. The init block sets the NavigationView's fits-system-windows flag and elevation. setView resolves menuWidth from the MosView or the systemHelper and reassigns layout params on the main thread. show and hide work through the activity's drawerLayout. Nothing in it knows about AFNode. The node-based screens run by NodeActivity now call into the menu with a node, a parent node and a MergeContainer, and they also ask it to hide loading. So MenuView needs matching entry points.

The node views create this menu with `mActivity as? MosActivity`. For a NodeActivity that cast gives null, so `activity` is null and `menu` is null too. The menu can also only render MosViews through setView. Building a real node-to-menu rendering path would therefore never run. I'll add a suspend setNode that takes the node, the parent node and the container and does nothing. Its doc comment will say why, so nobody later "fixes" it into a half-working renderer. hideLoading is small. It returns early when there is no activity. Otherwise it switches to Dispatchers.Main and calls viewModel.setShowLoadingOverlay(false), the same overlay the menu's MosFragment clears once shown. Both functions are suspend, like setView and hide, so callers don't need special handling.

While I'm in the file, two references need fixing. `isFitsSystemWindows` should probably be the Kotlin property `fitsSystemWindows` from the View getter and setter. The systemHelper width used in setView's menuWidth calculation should read `widthPx` instead of `deviceWidthPx`, which probably follows a rename in the helper; I still need to check that. The fallback logic stays the same: an explicit menuWidth falls back to 1080 px without a helper, and otherwise the helper's menuWidth or 864 is used.

Tests should check four things. hideLoading with a null activity returns without touching anything. With an activity, it sets the loading overlay to false on the main thread. setNode leaves lastView, the drawer and the layout params unchanged. setView still computes the same menu width, including the 1080 and 864 fallbacks.